The player screen no longer builds against the reworked activity base and player controller. The activity now holds its ads manager as adsManager and keeps the voted track id as votedTrackId, and the player screen still reaches for the old member names. Its calls into the player controller and the station picker also use names that the controller and picker no longer offer. Please bring the player screen back in line so the app compiles and the screen works as before. That covers sharing, enabling the vote buttons, playing an audio ad before a station, the play/stop toggle and the station picker.

Today the player screen talks to three collaborators by name. The first is the activity, through this.activity.adManager and this.activity.lastVotedTrack. The second is the player controller, through getTrack(), getStation() and isPlaying(). The third is the station picker, through refresh(). The activity base has been reworked: it now declares a public final AdsManager named adsManager and a String votedTrackId initialised to the empty string. Other screens have already moved over. PodcastView now calls activity.adsManager.nextPlayableAd and activity.playAd, and AlreadyPlayingListener now asks playerController.getCurrentProgram() for the station. So this file is one of the callers left behind, and it stops the build.

The fix is to follow the new names, not to add aliases or shims. Keeping adManager or lastVotedTrack alongside the new fields would mean two names for one thing on the activity. The vote state especially must be one field, because onTrackInfoChanged and onStatus both compare against it. The other screens already use the new names, so matching them keeps the codebase uniform.

The controller mapping follows AlreadyPlayingListener. The accessor that returns the Station is getCurrentProgram(), so the fallback chain in onClick stays the same: try getCurrentProgram(), then the SessionManager's current station, then show the SelectStation toast. The placeholder-title check in onTrackInfoChanged also uses getCurrentProgram(). It keeps its null guard and compares against the empty string when there is no station. The Track accessor is now getCurrentStation(). That name is unclear for something that returns a Track, so I should confirm the return type on the controller before relying on it. It is used in the share drawer case, in the share title bar and at the top of onClick. Every one of those sites assigns it to a Track, so a type mismatch would show up at compile time. isPlaying() becomes isBuffering(), and refresh() on the picker becomes collectGarbage(). I should also check that isBuffering() really reports what the stop branch of the play button needs. If it is only true while the stream is loading, a playing stream would fall into the start branch. The name alone does not settle that.

The edge cases are mostly unchanged. votedTrackId starts as "", so equals(track.title) is false until a vote is recorded, and the vote buttons stay enabled. In onStatus, param.equals(votedTrackId) still throws on a null param, just as before. The share case still checks for a null station and falls back to the player state. playWithAd still calls nextPlayableAd with station.id and "audio", still hands a PlayTask to playAd when an ad exists, and otherwise starts playback directly.

Other callers may still use the old names. There is probably one in the base PlayerScreen in the views package and in anything else that touches the controller or the picker. A full build should turn them up. AdRotateTask has already moved from appController to activity, which suggests the sweep is broad. Beyond getting the names right, I should not change behaviour here.

A test should pin down four things. First, the vote buttons are disabled when the incoming track title equals the activity's votedTrackId and enabled otherwise, including when the title equals the current station's placeholderTitle. Second, onStatus with action 1 and the voted id disables both buttons. Third, the play button takes the stop path when the controller reports isBuffering() and the start path otherwise, including the fallback to the session's station. Fourth, playWithAd routes through playAd when adsManager returns an ad and runs the task directly when it does not.